Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, such as TextView, LinearLayout or RecyclerView. These casts are redundant now that findViewById infers its return type, and the tooling flags each one. That adds noise to fragments, adapters, view holders and dialogs and makes the binding blocks harder to read. The view holder of ExaminationReportCardRecyclerViewAdapter and the other screens should look up their views without the redundant casts, with no change in behaviour.

The ViewHolder constructor in ExaminationReportCardRecyclerViewAdapter binds ten fields, among them exam_ada_report_lin_main, exam_ada_tv_test_name, exam_ada_recycler_view, exam_ada_rel_traingle and exam_ada_reports_linear. Each call is view.findViewById(...) with an explicit cast to LinearLayout, TextView, RecyclerView or RelativeLayout. Since findViewById is generic and returns T extends View, Java infers the type from the field being assigned, so the casts add nothing. The same thing happens in NoticeBoardFragment, AssignmentFragment, EventsFragment, FeeReportFragment, NavigationAdapter's holder and the Notice_Assigment_CustomDailog dialog.

I will drop the casts and keep the assignments exactly as they are. I won't switch to view binding or another lookup mechanism, because that would mean layout and build changes far beyond a cleanup. The inferred type relies on the field's declared type, which is not part of the lines I'm touching. A field declared as a broader type than the old cast would compile but lose the narrowing, so I still need to check the field declarations. Casts that are not on findViewById stay, for example the InputMethodManager cast on getSystemService, because that method returns Object.

Runtime behaviour doesn't change. A wrong widget type in the XML still fails at runtime with a ClassCastException; it just surfaces at the inferred-cast site instead of the explicit one. A clean compile with the redundant-cast warnings gone is the main check. A simple instrumentation test that inflates each layout and binds its holder, or opens each fragment, would confirm every field still resolves to the expected widget type.